When a user leaves the card list screen while its list or delete request is still running, the request keeps going. Its response is then delivered to a fragment whose view is already gone. That can crash when the callback touches views, and it can leave the progress dialog on screen. Leaving the screen should stop any pending card list or delete request and close the progress dialog. The other screens that call the API need the same behaviour.

Right now `getCardList()` and `deleteCard()` show the progress dialog and hand `this` to `ApiTask` as the callback. Both ignore what `ApiTask` returns, and nothing cancels the request when the fragment goes away. If the view is torn down mid-request, the callback still runs and the synthetic view references behind it are gone. `FrgLandlineActivate` and `FrgGPRS` already keep a `DisposableObserver<*>` field for some calls, so `ApiTask` probably returns the observer it subscribes with. I can keep that handle and dispose it.

I'll store the result of both calls in a single `cardListCall` field. In `onDestroyView` I'll dispose it and call `hideProgressDialog()`. I tie this to `onDestroyView` rather than `onDestroy` because the crash comes from the view being gone, and a fragment on the back stack loses its view without being destroyed. One field is enough because each call shows the progress dialog first, which probably blocks a second request while one is pending. If a new call did start while another was pending, the old handle would be overwritten and could no longer be disposed. A field that is still null when no request was made is handled by the safe call.

The same pattern applies to `FrgGPRS`, `FrgCallForward`, `FrgLandlineActivate`, `FrgZone` and `FrgAddSim`, each of which needs its own handles captured. A test should start a list or delete request, navigate away before it answers, and then check two things: no `OnResponseCallback` method reaches the fragment, and the progress dialog is closed.